Connection sync, and the other places that clean up push notifications, still go through `PushNotifications.helper` and call `MainApp.get()` to reach the application. We want a single way to reach the app singleton across the code base. We also want push-config cleanup to use the same `PushNotifications` entry points the rest of the push code already uses. Today there are two parallel routes for the same work, and the helper is being retired. Code that still depends on it will stop compiling or drift from the real behaviour. Sync and notification behaviour must stay exactly as it is.

Right now `ConnectionSync` reaches the application through `MainApp.get()` in several places. It does so to post `EventBus.DatabaseEvent.CONNECTION` through `appState`, including the early return when the change list is empty. It also builds `StoreStatusDao` from `applicationContext` and reads or clears the current connection when a connection is removed. While upserting connections, any connection with a local `id > 0` triggers `PushNotifications.helper.deleteLocalData(connection)`. That call is subscribed on the io scheduler, and its failures are only logged, so the loop carries on.

There are two problems. First, the app singleton is reached through an accessor that the rest of the project is moving away from. Second, the push cleanup goes through a helper object, while the `PushNotifications` companion already offers `deletePushConfig`. `syncCurrentConnection` itself returns `deletePushConfig(c)` as a `Completable`. So I'll switch every `MainApp.get()` here to the single instance accessor, and call `PushNotifications.deletePushConfig(connection)` directly. Because that function yields a `Completable`, the existing `subscribeOn(Schedulers.io())` and the log-only error handler stay as they are.

I could keep the helper as a thin wrapper that forwards to the companion. That would leave two names for one operation, which is exactly the split I want to remove. One thing I still need to check is whether `deleteLocalData` did anything beyond what `deletePushConfig` does. If it did, that work has to live in `deletePushConfig` or stay next to the call.

The same move touches other callers, which have to change together or the helper can't go. The FCM service's `onNewToken` currently calls `helper.updateToken()`; it becomes `PushNotifications.loadConnections()`, which resends the push settings of every stored connection, subscribed on io with errors logged. `UserAccountManager.removeConnection` currently calls `helper.unlink(connection)`; it becomes `deletePushConfig(connection)`, subscribed on io, with errors sent to Timber. Every other `MainApp.get()` call site also moves to the one accessor: the presenter, `AppException`, the conversion helpers, and the `fcmToken` and preferences code in `PushNotifications`. A project-wide search should confirm that neither the old accessor nor `helper` is referenced any more.

Behaviour in this file must not shift. An empty change list still posts `CONNECTION` and returns. The success path of the batch operations still posts `CONNECTION` before completing, and errors still surface as a `CompositeException`. Removing the active connection still clears it by comparing `uid`. Tests should pin these points down:
- A modified connection with a positive local id triggers `deletePushConfig`.
- A failure of that call does not stop the rest of the sync.
- An empty snapshot still emits the `CONNECTION` event.
- Deleting the connection that is currently active clears the current connection, while deleting a different one leaves it alone.